Any page the news and article web view ends up showing can call the app's bridge method `getInfo` and get back the signed-in user's details. That includes third-party pages reached by links or redirects. The web view also lets pages loaded from file URLs reach other files and other origins. Only pages served from the app's own server should receive the user's details; any other page should get "null". The file-URL access settings should be turned off. This matters because the user data belongs to the app's own content, not to whatever site the user happens to browse to inside it.

Right now `getInfo` returns `AppHelper.buildUserJson()` to whatever page calls it, with no check on where that page came from. In the web view setup, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both set to true. `onPageLoaded` is an empty override. So the activity never records which page is loaded, and the bridge has nothing to check against.

I can't just call `webView.getUrl()` inside `getInfo`. JavaScript interface methods run on a background thread, and WebView methods are meant to be called from the main thread. Instead I'll capture the URL in `onPageLoaded`, which probably runs when the client's `onPageFinished` fires on the main thread. I'll store it in a `volatile` field, `loadedUrl`, so the bridge thread reads the latest value. `getInfo` then checks that field and returns the string "null" when it doesn't match.

For the match I'll compare origins rather than string prefixes. A prefix test against the server address would also accept a host that merely starts with the same text. I'll parse both the page URL and `ApiUrls2.SERVER` with `Uri`, then require three things: the host equal ignoring case, the scheme equal, and the port equal. Both sides report -1 when no port is written, so default ports still line up. An http page won't match an https server. A null `loadedUrl` fails, which covers calls made before any page has finished loading. A page the user navigates away to only gets the data back if its finished URL is on our server. One small gap remains: between starting a new navigation and it finishing, `loadedUrl` still holds the previous page's URL. I'll keep the check as a static helper, `isOwnOrigin`, so subclasses can reuse it for other bridge methods later. Those other methods still need a look for the same problem. I'll also turn both file-URL access settings off, since nothing should need them.

The test should start a news detail activity and assert that universal file access is off. It should then set a user id and finish loading a page on an outside host, and assert that `getInfo` returns "null". Finally it should finish loading a page from the test server and check that the JSON starts with the expected id.